Removing a favorite from the favorites list misbehaves when things go wrong. If the phone cannot reach the server, the request fails without any message to the user. If the list changes while the request is in flight, the success handler can drop the wrong row, or index past the end of the list. The wanted behavior: a failed removal shows a short error toast and leaves the favorites in place, and a successful one removes exactly the favorite the user picked, wherever that favorite now sits.

In FavoritesAdapter the remove action calls ApiClient.removeFavorite(favoriteId) and subscribes with a single lambda. That lambda handles 200 by calling favorites.removeAt(position), where position is the value captured when the row was bound. It also handles 401 and 422 with toasts. There are two flaws. First, with no error consumer, a network failure goes to RxJava's global error handler and the user sees nothing. Second, the captured position can be stale by the time the response arrives. Earlier removals or rebinds may have shifted rows, so removeAt could delete a neighbour or go out of bounds.

I'll follow what FieldAdapter and FriendsAdapter are getting. On success I look the favorite up again with favorites.indexOf(favorite) and act only if the result is non-negative. Then I remove it, notify the removal, rebind the following rows, and report the new count through callback.onDataChanged. If the favorite is already gone, nothing happens, which beats crashing or removing another row. I could have kept the bound position and checked it against the list size, but that would still hit the wrong item after a shift. Looking up the model itself is what makes the removal correct. For failures I add an error consumer that toasts ApiErrorModel(it).message, so I need to import ApiErrorModel. That class probably turns throwables into readable text, but its exact wording still needs a look.

The test should take the phone offline, long-press a favourite, pick remove from the sheet, and wait for the failure toast. It should then check that both favourites are still there on screen and on the server. After that, back online, the same removal should succeed and leave one favourite.